In the view-binding class for MyFocusListActivity, the fields that hold the clicked views (text_operate, tv_delete, ll_back) are named view2131231398, view2131231475 and view2131231056. Nothing in those names says which view each one holds. A reader has to trace each assignment back to its findRequiredView call to know which listener unbind is clearing. Please give these fields names that describe their views, and keep the naming consistent with the other binding classes that are being tidied the same way. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up text_operate, tv_delete and ll_back and casts the first two into target.textOperate and target.tvDelete. It then stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, those private fields are how the listeners get detached: each one has setOnClickListener(null) called on it and is then nulled. The fields are named only by long numbers whose meaning is unclear. Pairing each setOnClickListener(null) with the right view means matching numbers by eye, and that invites mistakes when someone edits a binding.

I'll name each field after its view id in camelCase with a "View" suffix: textOperateView, tvDeleteView and llBackView. The suffix keeps them apart from the activity's own fields, textOperate and tvDelete, so no one confuses the binding's private copy with target's field. I considered dropping the private fields and detaching through target.textOperate and target.tvDelete instead. That fails because ll_back is bound for clicks only and has no field on the activity. It would also break because unbind sets the target fields to null before it detaches the listeners. Keeping the fields and only renaming them is the smallest change.

The same numeric names appear in other binding classes, for example the ll_back field in WithdrawActivity, WriteInviteCodeActivity and ShopCartFragment. Those classes get the same pattern, so ll_back becomes llBackView everywhere. The fields are private to each class, so each rename stands alone. Within this class I have to change every use: the three declarations, the three assignments in the constructor and the six statements in unbind. If I miss one, the class won't compile. The order of the unbind statements stays the same. A test should bind the activity and check that a tap on each of the three views reaches onViewClicked once. It should then call unbind and check that none of the three views still has a listener.